The system settings page builds its form submission with a parameter type whose name and single-letter method are unclear, the same one the WAN and firewall pages use. We want these pages to build their requests with the android-async-http library's RequestParams, through its put method, so the code is readable and consistent across pages. The submitted form must stay exactly the same: the same keys and values, and the reboot fields sent under the same conditions. Otherwise saving system settings could break on the router.

Today buildParams on the system page creates a com.a.a.a.n and fills it with calls to a. It first adds the hidden page fields: the action mode " Apply ", the current page, the sid list, the group id and the action script. It then adds the HTTP username, computer name and password, the time zone, NTP period, both NTP servers, the preferred language and the log float UI setting. The time zone, NTP period, language and log float UI values each come from an OptionList's selected value. The reboot mode is added only when MainActivity.routerMode is 1, and the reboot hour and minute only when the selected reboot mode is "1". Nothing is wrong with this flow. The problem is the type: neither the class name nor the method name says what it does.

WanPage and FirewallConfig are moving to com.loopj.android.http.RequestParams at the same time. If the system page stayed on the old type, the BasePage override would no longer match, so it has to change with them. I write the fully qualified name here to match WanPage's style, rather than adding an import as FirewallConfig does. The file probably has no import for the old type, so there is nothing to remove, but that needs a quick check.

The change is a one-for-one swap of a for put, with the order, keys, values and conditions left exactly as they are. I am not restructuring the reboot branch or touching how values are read, so the form behaves the same. One thing still needs a look: how put treats null or empty values compared with the old a, for example an unset hostname or an empty OptionList. A test should build params from a populated page and check every key and value. It should check that with routerMode not equal to 1 no reboot keys appear, and that with routerMode 1 and reboot mode "1" the hour and minute are present.